Changing the alignment of the community bar buttons view at runtime does not work properly. The earlier alignment rule stays on the holder view's layout params, so the old and new alignments combine. The holder may also not re-layout at all. The styled attributes read in the constructors are also never released. The new alignment alone should take effect immediately, and the attributes should be freed.

Right now setBarButtonViewAlignment overwrites mBarButtonViewAlignment first. It then calls addRule with -1 on the holder's RelativeLayout.LayoutParams. Its own comment admits that any earlier rule is not removed. So switching from one alignment to another leaves both verbs active on mHolderView. The params are also changed in place and never handed back, so a relayout is probably not triggered. The fix is to clear the rule for the current verb with addRule(verb, 0) while mBarButtonViewAlignment still holds the old value. Then I store the new value, add its rule, and call setLayoutParams on mHolderView so the change is applied. I use the 0 form of addRule, not removeRule, because it does not depend on a newer API level.

There are edge cases. Setting the same alignment twice just clears and re-adds the same verb, which is harmless. The starting value comes from attribute index 1, defaulting to 14. If _initializeCMBarButtonsView applies that rule, the first clear works correctly. That still needs a look.

Separately, both constructors obtain a TypedArray and never recycle it. I'll call a.recycle() after the last read and before initialization.

A test should switch the alignment between two values and check that only the newest rule is present on the holder's params.